The credit step-four person screen binding does not compile against the project's shared binding adapters. It calls an adapter for the "image missing" hint icons on the face photo and on both sides of the ID card that the shared adapters do not provide. The screen should build again and keep its behaviour: each hint icon shows while its photo is absent and disappears once a photo is set. The preview images should still load with their placeholders.

In `CreditPersonFourActBinding`, each of the three dirty-flag blocks (0x200b for the face, 0x2023 for the card back, 0x2013 for the card front) passes a boolean such as `viewControlPersonVMFaceImgNull` to `BindingAdapters.bindImageMissing` for the icon. It then calls `loadImage` on the preview and its alternate view with a `DynamicUtil.getDrawableFromResource` placeholder. The shared `BindingAdapters` class has no `bindImageMissing`. It does have `setVisible(View, boolean)`, which sets VISIBLE when the flag is true and GONE otherwise. It also has `loadImage`, which shows the placeholder for an empty source and otherwise loads the url with Glide. The other bindings are already being moved onto these shared names, for example `setRightText`, `setListType` and `setSwipeLoadListener`, so this file needs the same treatment.

The "Null" booleans are true exactly when the icon should appear, so `setVisible` fits directly and needs no wrapper. I am not adding a one-off adapter because that would undo the consolidation. One point still needs a look: whether the old hint was meant to keep its space, as INVISIBLE would. `setVisible` uses GONE, so I should check in the layout that collapsing the icon does not shift the preview. The `loadImage` calls, the dirty-flag masks and the placeholder drawables all stay the same.

A test should drive each "Null" flag both ways and assert that the matching icon is VISIBLE when the flag is true and GONE when it is false. It should also check that a null or empty image path leaves the placeholder on both the preview and the alternate preview.